Stopping a session on the HTTP driver does nothing today. The pipelined data connection and the maintain-connection socket stay open, so a request waiting for a reply and a maintain-connection call can hang indefinitely. Stopping should release both sockets, and anything waiting on them should come back with a failure rather than block.

In CwHttpDriver, stopSession() is an empty method, so after a stop the driver keeps the pipelined dataConnection and maintainConnectionSocket open. A sender blocked on a pipelined reply never gets a return object, and a maintainConnection call stays parked on its socket. A restart builds a new driver and never starts a stopped one again, so stopSession() can close both sockets for good and doesn't need to reset state for reuse. Closing the sockets is probably enough: the pipeline reader should then fail whatever is pending and end, and the maintain-connection call should return with an error. That still needs checking in the reader and in maintainConnection. dataConnection is guarded by lock elsewhere, so I close it under that lock. maintainConnectionSocket can be closed with closeQuietly outside it. Either socket may be null or already closed, so the close has to tolerate both.

The test starts a pipelined send and a maintain-connection call against a local ServerSocket and accepts both connections. After stopSession() it asserts that both server-side sockets see the close. It then asserts that the pending request got a non-null return object after waiting up to ten seconds for its sender thread to join.